Every request send in the presenters wraps its arguments in redundant casts, such as (IParameter) on the parameter and (ResponseHandler) on the presenter. This is noise that hides what each call sends. Drop the casts across the presenters, with request behaviour unchanged.

In PayPresenter, the pay path builds a TransportPay or TransferPay parameter depending on i2, and the cancel path builds a CancelPay parameter. Each then calls send, casting the parameter to IParameter and this to ResponseHandler, with the extra argument i in the two pay sends. The parameter types are presumably IParameter implementations, and the presenter is probably already a ResponseHandler through BasePresenter. That would make the casts upcasts the compiler does anyway. The same pattern runs through the other presenters, including the one-argument send(this) overload.

I am only removing the casts. Nothing else changes: the arguments, their order and the extra i stay as they are. The risk is overload resolution. If some request class has several send overloads, dropping a cast could pick a different one or make the call ambiguous. So I need to confirm each call still compiles to the same overload.

A test doesn't add much here. A successful build that still chooses the same send overloads is the main check.